When a flower is selected and the flower tab is open, removing that flower leaves the tab still offering flower types, though nothing is selected any more. Picking one of those types then acts on a flower that no longer exists. Tapping another flower afterwards does not reliably bring the types back either. The flower tab should show no types whenever no flower is selected, including right after a removal. Tapping a flower while that tab is open should fill the tab again and let its type be changed.

The flower tab is built in the tab-menu code. When `selectedSprite` is null it builds no items, and otherwise it builds `flowerTabTextures` and highlights the selection. That check only runs when the tab is rebuilt, though. The remove-flower handler finishes with `scene.C()` and, as far as I can tell, leaves the current tab's items as they were. So after removing the selected flower, which presumably clears `selectedSprite`, the open flower tab still lists types. `selectFlower` dereferences `selectedSprite` without a check, so picking one of those types is unsafe. There is a second gap. When a flower is tapped while `currentTab` is already `FlowerTab`, the handler only calls `highlightSelectedFlower()` and does not rebuild. A tab that was built empty stays empty even though a flower is now selected.

I could add a null guard inside `selectFlower`, but that hides the problem: the tab would still show types that do nothing. I'd rather keep the rule that the tab has items exactly when a flower is selected. So after a removal, if the flower tab is open, I call `rebuildTabMenu()`, which then builds it without items. I also record, when the flower tab is built, whether it got its items (`flowerTabFilled`). The touch handler only takes the highlight-only path when the tab is open and filled. Otherwise it falls into the existing branch that switches to the flower tab, which probably rebuilds it. I'll reword the comment on `selectFlower` to state this invariant.

The test should open the flower tab, remove the flower, and touch where a type item would be. No flower's `layerIndex` should change. Then it should tap another flower, check that it becomes `selectedSprite`, and confirm that the same touch now changes that flower's type.